The project does not build. The photo uploader checks whether a save was cancelled in a way that the shared cancel token in the future-message screen does not support, and it passes a possibly-null image path to the EXIF reader. I want it to compile again, with one consistent cancellation check used by the screen and the uploaders, so that cancelling in the progress dialog stops the photo pipeline between steps.

In `PublishUploader`, the per-photo loop checks `cancel.isCancelled()` before each of its three steps: copy, compress, and OSS upload. But `BabyFutureMessageActivity.CancelToken` only exposes a mutable `cancelled` property, so that call has nothing to resolve to. I could add an `isCancelled()` function that wraps `cancelled`, but that leaves two names for the same flag. Instead I'll rename the property itself to `isCancelled`. That is the usual Kotlin form for a boolean, and Java code still gets an `isCancelled()` getter. The uploader then reads it as a property, without parentheses. The activity's reset before `save()`, the cancel handler in the dialog, and the two `onSuccess` checks all move to the new name. `RecordUploader.uploadVideo` also receives the token, and it probably reads it too, so I still need to check that file.

The EXIF read takes `imagePath`, which is probably nullable, so I'll assert it with `!!`. It stays inside the existing try. The comment there says a throw only leaves lat, lng, taking_at and uni unset. I still need to confirm that the catch covers a NullPointerException. Tests should check two things. First, setting the token to true stops any further `onStep` callbacks after the current step. Second, a null or empty path still returns width and height.